The comic viewer can get stuck when a page comes back without the parts it expects. If the image, permalink, title or date is missing, or the downloaded image cannot be decoded, the background loader either crashes or returns quietly. The progress overlay then stays on screen and the navigation buttons stay disabled, so the user cannot move on.

A malformed or partial page should instead leave the app usable. The progress indicator should go away and the buttons should come back. A missing title should show as empty text, and an undecodable image should show the usual connection error.

Both loaders in MainActivity scrape a fetched document with chained calls such as d.D0("#themoderation img").g().c("src"). When the selector matches nothing, g() probably yields null, so the chain throws inside the worker thread. That thread is the only thing that would call hideProgress() and re-enable buttonNext and buttonPrevious. The result is a frozen screen. The same happens for "#permanentmoderatelink" and "#moderatetitle" in the moderation path. In the comic path, head.I0() and date.I0() fail the same way. Where the code already checks for null, it does not help much. When ".entry_content img" is absent, it simply returns. In the previous-link handler, when no link element is found, nothing calls loadPage and nothing hides the progress either.

My approach is to stop chaining. I will hold each element in a local variable, check it, and handle a missing piece at the point where it is missing. Wrapping everything in one broad catch would be the other option, but it would treat a parse gap like a network failure and hide where the gap is. Missing pieces also differ in how much they matter. A missing image or permalink means there is nothing to show, so the loader should re-enable the buttons and hide the progress, then return. A missing title or date is cosmetic, so I build the title from whatever exists and fall back to an empty string. For the comic title, the date suffix with its parentheses is added only when a date is present.

Button state on the early return has to be restored deliberately. On the moderation path, buttonNext becomes enabled and buttonPrevious is enabled only when moderationPage is above zero. On the comic path, buttonNext follows previousUrl being non-empty and buttonPrevious follows nextUrl. The pairing is crossed, and I assume it matches how the page normally sets those buttons; that still needs a look against the success branch. The findViewById calls must run through runOnUiThread because we are on the worker thread. hideProgress is called outside that Runnable, as the existing code does elsewhere, so I am relying on it handling its own threading. That deserves a quick check.

Decoding also needs care. BitmapFactory.decodeStream is fed url.openConnection().getInputStream() and never closes the stream. I will switch both decode sites to try-with-resources over an InputStream so the connection is released on every path, including the retry loop. A null bitmap currently falls through silently. On the moderation path I will call showConnectionError() in that case. In the retry loop I only want the error once, on what I take to be the final attempt, retry2==9. I need to confirm that this matches the loop's actual bound, or the error never appears.

The previous-link handler gets an else branch that calls hideProgress() when the link element is absent. The buttons' enabled state on that path is left to whatever the existing code already does, and the test will tell whether that is enough.

Tests should run against a local HTTP server that returns crafted HTML and serves real images for .png paths. One case serves a page holding only a previous link. After tapping next, the progress overlay must be GONE and buttonNext must be enabled. Another case serves an entry_content image with no title or date element. After tapping, the title view must read the empty string rather than crash. The existing connection-error test should keep passing, since an undecodable image now also ends in the connection error.